Several parts of the home screen do nothing useful today. The featured carousel at the top never shows any titles. The watch-history row has no layout, so it does not show up. The search, genres, languages and notifications buttons lead nowhere. The drawer's plans and profile buttons, the banner image and the website button are wired to listeners whose behaviour is unclear, and the plans button gets a different listener each time it is set. The home screen should show the latest titles, with auto-scroll when settings enable it, and every button should open its own screen.

Right now the home fragment builds `carouselAdapter` but never attaches it to `binding.featuredRecyclerView`, and it never fetches anything to put in it. So the featured strip stays empty. `binding.historyList` gets items through the history adapter, but I see no layout manager being set for it here, so the row probably shows nothing. The drawer's plans button is given a `PlansClickListener` of kind 0 in one place and a `StreamingPlansClickListener` of kind 1 further down. The existing comment already says only the last assignment takes effect. The profile button, the website button and the banner image use listeners with unclear names (`n_2`, `qu_2`) or a banner listener whose branch I would rather not depend on.

For the carousel, I'll set its adapter while the other adapters are being created. Then I'll subscribe to `accountRepository.getMediaList()` on the io scheduler, observe on the main thread, and hand `response.getData()` to `carouselAdapter.setItems`. Only when `getSliderAutoScroll()` equals 1 do I call `restartCarousel()`, so the strip does not tick unless settings ask for it. Errors go to `Log.e` so one failed request does not crash the screen. The subscription goes into `disposables` like the other requests. I still need to confirm that `disposables` is cleared before the view goes away, because the success callback calls `requireActivity()`. While I'm in that block I'll create `mediaLoader` as a `ContentLoader` on the same repository. For history, a horizontal `LinearLayoutManager` matches the other rows.

For navigation, the buttons need somewhere to go. I'll add one small helper that asks the host activity, cast to `BaseActivity`, to show a fragment under its simple class name. Search opens `DiscoverFragment`, genres open `BrowseFragment`, and languages open `LanguagesFragment`. I could put the fragment transaction in each listener class instead, but routing through the host's container keeps back-stack handling in one place. I need to check that `showFragment` exists with that signature and that every host of this fragment is actually a `BaseActivity`. Otherwise the cast fails. Notifications open a plain list dialog built from `navigationMenuManager.items`, using an empty list when that is null. A separate refresh method feeds `navigationMenu.items` into a `CountObserver` so the toolbar badge count can update.

For the listeners, I'll set the plans button to the same `PlansButtonListener` of kind 4 in both places. Then it no longer matters which assignment runs last. Profile moves to `ProfileClickListener` kind 2, the banner to `DialogClickHandler` kind 1, and the website button to `ClickActionListener` kind 1. Each kind number must match the branch in that class that handles this fragment, so I need to read those switch statements before settling on the numbers. The kind-3 branch of `DialogClickHandler` is the avatar picker for the edit-profile activity, which confirms the class selects behaviour by kind.

`notificationReceiver` is a nullable property. Registering and unregistering need a non-null receiver, so both calls use `!!`. Both calls sit behind the same `getNotificationsEnabled() == 1` check, which is meant to keep them paired. Still, if the receiver is null when that check passes, the `!!` will throw. I need to confirm it is always assigned before `onViewCreated` registers it.

Tests should check that the featured recycler view has the carousel adapter and gets the items returned by the media list. Auto-scroll should start only when the setting is 1. The history list should have a horizontal layout manager. Search, genres and languages should each ask the host to show the matching fragment. The plans button should end up with the same listener no matter which setup path runs. Turning notifications off should skip both registering and unregistering the receiver.